The equality code in TopicsResponse is cluttered. It copies `this.topics` into a local variable for no reason, and it casts a List to Collection when building the sets. The same kind of redundant local shows up in the equals methods of TopicsRequest and Topic. I want these methods cleaned up so they read plainly. Their behaviour must not change.

Right now TopicsResponse.equals copies the field into a local `topics` that shadows it. It then builds a HashSet from `(Collection) topics` and another from `(Collection) response.topics`, and compares them with Intrinsics.areEqual. hashCode does the same cast. The cast does nothing, because a List is already a Collection. The local only adds noise. With both gone, the `java.util.Collection` import is unused and can be dropped. I'm leaving the raw `Set`/`HashSet` types and the size check untouched so the logic stays the same: order-insensitive comparison, and a hash computed over the same set.

TopicsRequest and Topic have the same pattern, with `str` and `taxonomy` holding copies of fields. I'll inline those so equals reads the fields directly. None of this should change results.

Tests should pin down a few things. Two responses with the same topics in a different order are equal and hash the same. Lists of different sizes are not equal. Topic equality still needs all three fields to match. TopicsRequest equality still needs both the SDK name and the observation flag to match.